The withdrawal screen has three faults. If the amount field is empty or not a valid number, tapping submit crashes the app instead of showing a prompt. After the bank-card list is closed, the screen still acts as if the overlay is open. After the card list reloads, a stale selection position is kept. Users should get a message for bad input and a consistent selection state.

In the submit handler, once a bank card is confirmed as selected, the code calls Double.valueOf on the text from et_money with no guard. An empty or malformed entry throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception, show a toast through ToastCommom.ToastShow, and return before any comparison against total. I am deliberately not touching the existing range check on (0, total]. A parse failure is a separate case from an out-of-range number, and it just needs an early exit with its own message. I also leave Double.valueOf(total) as it is, since total comes from elsewhere.

The other two faults are about state. The shadow's click listener and the branch that hides the bank list both set fl_banklist and fl_shadow to GONE, but neither resets shaowFlag. The flag is probably what decides whether the list is treated as open, so it drifts out of sync with what the user sees. I'll set it to false in both places.

When the list reloads, accountId is already cleared, but index keeps the old position. That position could point into the new list. Resetting index to -1 alongside accountId keeps the two consistent. I should still check how getBankListNew and the adapter read index, to confirm that -1 means no selection.

Tests should cover three things: submitting with an empty or non-numeric amount shows the prompt without crashing; closing via the shadow and via item selection both reset the flag; and after a reload no card is highlighted.